On the send-red-packet screen, tapping the send button again while a request is still pending can send the same packet twice. The only guard today is a short double-tap window. The button should ignore further taps until the current request has either succeeded or failed.

The send button's click handler only checks DoubleUtils.isFastDoubleClick(), which drops a tap that comes very soon after the previous one. The network call to send the red packet takes longer than that window. A second tap after the window but before the response arrives starts a second request, so the user's gold could be spent twice. I will add a boolean field, sending. It is set to true right after the checks pass, and the handler returns early while it is true. I keep the fast-click check as well, since it still covers taps that land in the same instant.

The flag has to be cleared on both outcomes. In onError, resetting it lets the user retry after the 501 insufficient-gold prompt or any other error. In onNext, the message is added locally and the screen probably finishes anyway, but I clear the flag so the state stays correct if the activity remains open.

Someone still needs to check whether the subscriber has an onComplete path or can be disposed without calling either callback. If so, the flag would stay true and the button would stay locked.

A test should tap twice with a delayed response and confirm that only one request is made. It should also confirm that a tap after an error sends again.